The book cover image view comes out at the wrong size, with the width in particular wrong or nonsensical. It should be a fixed cover shape: 90% of the screen width divided by four for the height, and a width 22/29 of that. Covers should look consistent on every screen.

Right now `onMeasure` builds a single MeasureSpec from the screen-derived size and the parent's width mode, then passes that spec times 22/29 as the width spec. A MeasureSpec packs the mode into its high bits, so scaling the whole int scales the mode bits along with the size. With a mode like EXACTLY or AT_MOST, the multiply by 22 probably overflows, and the division smears bits between mode and size. The parent ends up receiving a width spec whose mode and size are both garbage. The height spec itself is fine.

The fix is to do the arithmetic on the plain pixel size and only then wrap each value in its own spec. I build the width spec from `size * 22 / 29` and the height spec from `size`, both with the parent's width mode, as the height already was. The comment also needs updating so it describes sizes rather than specs. A test should check that, for a 1080 px screen, the measured height is 243 and the width is 243 * 22 / 29 under EXACTLY and AT_MOST modes. It should also confirm that the mode passed through is still the one that came in.